The appearance accessors on the Entity111 base class are misspelled "Appeareance". The same misspelling is in the synced data parameter field. Every subclass that picks its look at spawn calls the misspelled setter: EntityBlobworm, EntityGlowDrake, EntityGooWyvern, EntityGunkWyvern, EntityOozeDrake and EntitySlimyBelly. Anyone searching for "appearance" misses these members, and the typo keeps spreading to new callers. The members should be spelled correctly as setAppearance and getAppearance. Behaviour, saved worlds and the NBT key must stay exactly as they are.

Entity111 keeps its appearance index in a synced byte DataParameter, registered with default 0 in func_70088_a. It exposes the index through setAppeareance(int), which narrows the value to a byte, and getAppeareance(). It writes the value to NBT under the APPEARANCE constant, whose string is "Appearance", and reads it back in func_70037_a. The field, the setter and the getter all share the misspelling "appeareance". The persisted key is already spelled correctly.

I'll treat this as a pure rename. The private field becomes appearance, and the accessors become setAppearance and getAppearance. The six subclasses each call the setter in func_180482_a with indices 0 to 5, and each of those calls gets updated. I considered keeping the old names as deprecated delegates, but that leaves the typo around for no clear benefit. The accessors are public, though, so any other caller in the project, such as a renderer picking textures or code tied to getDragonByMeta, would break at compile time. Those still need a look. Because the field is private, its rename stays inside this class.

For compatibility, the NBT key string stays "Appearance", so existing saves load unchanged. The DataParameter is created by the same func_187226_a call and registered the same way, so its registration is unchanged and client sync works as before. The byte narrowing is untouched. A test should spawn each subclass and check that getAppearance returns its index. It should also write an entity to NBT, read it back, and confirm the appearance survives the round trip, with the tag still stored under "Appearance".